In LoginAccountManager, the connection callbacks DidFailConnection and DidFinishConnection take a boolean parameter named only arg0. Readers cannot tell what the flag means, even though it decides whether a failure event is sent and whether a finish is marked successful. Give it a meaningful name without changing behaviour.

Both callbacks branch on their boolean argument. DidFailConnection calls sendEvent(4, null) only when it is true. DidFinishConnection reads mLoginConnection.getLoginResult() only when it is true, and it also copies the flag into FinishParam.success. With the name arg0, a reader has to guess what the flag is. I'm going with withLoginController, since the flag probably says whether the connection ran through the login controller. The same clarity work is going on in the related listener interface and URL builder, where vague names like str give way to resultCode, cookie and digits.

The rename is local. Each method's parameter is renamed along with every use of it inside that method: the if test in each callback and the assignment to param.success. The @Override signatures keep the boolean type, so callers and the interface being implemented are unaffected. The log strings and event numbers stay as they are. No test should see a change. At most, existing tests should confirm that a true flag still sends event 4 on failure and still sets success on the finish path.